Several booking tests repeat the same steps: tap Book on the first doctor in the online list, open the booking screen and book a slot. The copies can drift apart and hide what each test checks. Each test should state that step once, in one shared way.

In BookAppointmentTest, aChosenSlotGoesToCheckout opens the online doctors list and taps btn_book_appointment in row 0. It then opens the next screen as a BookAppointmentActivity and calls bookASlot, before looking at the checkout intent. CheckoutTest does the same twice. DoctorsSupport.checkoutOfASlot already holds these steps, but it returns only the checkout intent. The tests need the booking activity itself: they read its next intent, or they assert that nothing was started, as in the fee-adjustment case.

I will split out a DoctorsSupport helper that takes the list screen, so a test can reuse one screen for a second booking. The helper books on the first doctor and returns the BookAppointmentActivity. checkoutOfASlot then becomes nextScreen of that result. In this test I pass openOnlineDoctors() straight in, and the SearchDoctorsActivity import goes away. The assertions must stay the same: the intent goes to ConsultationCheckoutActivity, and doctorId is "2".